After a password change succeeds, the user is sent back to the WeChat entry/login screen, but the old back stack survives. Pressing back can return to screens that belonged to the now-invalid session. The user should land on a fresh login screen, with earlier activities cleared, so they must sign in again.

In ChangePasswordActivity there are two places that handle a successful password change: a toast, then a posted Runnable that starts WXEntryActivity. Both set the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android applies CLEAR_TASK only when NEW_TASK is also set, so today the flag has no effect. WXEntryActivity is pushed on top of the existing stack, and the change-password screen and everything under it stay reachable.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I keep setFlags rather than addFlags because the intent is built fresh and nothing else needs preserving. I also prefer this over calling finish() or finishAffinity() by hand, since clearing the task covers every activity below, not just this one. Both call sites need the same change, or one path will keep the bug. The account-screen test should check that the next started activity's flags include both NEW_TASK and CLEAR_TASK. It should mask with those two bits so any other flags don't make it fail. After that, it should confirm that logging in with the new password works.